Two behaviours lack test coverage. After ObjectHolder's clear2, its unmodifiable map can still show old contents instead of the current payload. BookmarkSync's regionMatches can misjudge regions near their ends, including an end past the sequence. Both should give correct results, and tests should pin them.

ObjectHolder hands out a cached unmodifiable map built from its payload. Once clear2 runs, later calls should reflect what the payload holds now, not a snapshot from the first call. The failure is probably that clear2 does not drop the cache, or that the cache is a copy that is never rebuilt. BookmarkSync's regionMatches compares two slices of its int sequence by start and end. Its end handling is probably off: the last element is skipped, or an end beyond the sequence is not treated as the sequence's end. Callers doing sync passes depend on this, and the store probably no longer tolerates the odd parent value those passes could pass in.

The tests should pin both cases. In the first, one put is seen, a second put follows, clear2 runs, and the map must show both entries. The second needs matching prefixes at the tail, a region whose end (9) runs past the five elements, and a mismatch where every position differs.